Running a sync more than once for the same event leaves duplicate rows in the local database. After a repeated sync the speaker table holds more than the event's speakers plus the single empty placeholder used for sessions with no speaker, and the customer development images table holds a second copy of every image row. A sync should replace an event's data, not pile up on it. After any number of syncs each row should be stored once: the event's speakers, one placeholder speaker, and one copy of each customer development image.

In the speaker batch, the loop over the speaker array adds an insert for each speaker. On the first iteration (i == 0) it also adds a second insert: a blank speaker with speaker_id 0, the current mEventId, empty strings for every text column and speaker_active 0. That is the placeholder that sessions without a speaker point at. Separately, deleteOldVisitData clears the visit tables before new visit data is written. Its doc comment says plainly that CustomerDevelopmentImages is in neither list, and neither of its two branches deletes from that table.

Two separate causes lead to the duplicates. The images table is never cleared, so every sync inserts its rows again beside the old ones. The speaker placeholder is tied to the loop rather than produced once per event. The count a repeated sync should leave is the four speakers plus exactly one placeholder, so the copy made at i == 0 is the surplus. I will drop that block. I still need to confirm that the placeholder is created in one other place, so that removing this copy leaves exactly one and not zero. That check decides whether this is the right fix or whether the single insert should move out of the loop instead.

For the images, I could special-case them with some per-image key. The simpler choice is to treat them like CustomerDevelopment, which is keyed by fk_evento_id. deleteOldVisitData has two branches: one filtered by the event through EQUALS_EVENT_ID, and one that clears everything with an empty selection. CustomerDevelopmentImages gets a delete in both, right after CustomerDevelopment, using fk_evento_id in the filtered branch. I should check that the images table really carries fk_evento_id, because a wrong column name would make the whole batch fail. The doc comment changes to say that both CustomerDevelopment tables use fk_evento_id.

The test should run onPerformSync twice against the test server for event 101 and then count rows. The speaker table should hold 5 rows, the four speakers and one placeholder. The images table should hold 1 row. Running the sync twice is what exposes the images fault, since a single pass would not show its duplicate. The test needs a real Context, so it builds the adapter from RuntimeEnvironment.getApplication().